A team's owner-assignment grid should still show an order action's assignment when the user filters it by that order's customer. Users narrow team grids by customer, so a filtered grid that drops matching rows hides work the team actually owns.

In this test the example order for customer "1" runs its AssignOwner step, and getOwnerAssignments for the team with an empty equal() filter already returns one team assignment. The filter on customerId is handled differently: the grid applies it as a partition on the product, under alias AI, so it only matches if the order action's customer data can be reached through that join. Today findOrCreateEntity keeps entities only through GetOrCreateMem. A customer that is found or created inside a transaction is therefore probably never written to its table, and a filter that depends on that table finds nothing.

I want findOrCreateEntity to go through the data manager under a lock on Factory.class. It should substitute the class, look the key up with findByPrimaryKey when the key is non-null, and create the entity with newObject when the key is null or the lookup finds nothing. That way an entity of a table-mapped class is written when its transaction commits. The customer-name filter in OpiDirectUserTest depends on the same fix. Here I pin that filtering by customerId "1" returns exactly one team assignment, the same count as the unfiltered call.